HomeMarketingPopup still points at the old shopcomponents locations for the promotion dialog and the account manager. It also reports JSON parse failures through an old CrashReporter call. Those locations have moved elsewhere in the project, so the home popup probably no longer builds against the current modules. It should use the same dialog, account and crash-reporting entry points as the other marketing popup code, so the home screen keeps showing its promotion pop-up.

Right now HomeMarketingPopup imports ElementPromotionDialog from the shopcomponents advertisement widget package and AccountManager from the xmsf account package. When it reads the popup config, it catches JSONException and calls CrashReporter.getInstance().report. The other popup and page code, MarketingPopupHelper among them, now uses PromotionDialog from app.newcomer, AccountManager from the account package, and CrashReporter.instance.logExceptionWithMessage. This class is left behind on the old names, so I am bringing it in line rather than keeping a bridge or alias for the old paths, which would only leave two ways to do the same thing.

The dialog swap is mostly a type rename. The lazily built dialog still takes activity and the ElementInfo, and the lazy delegate still means it is only built when the runnable reaches show. I still need to confirm that PromotionDialog has a constructor taking (activity, ElementInfo), and that its dismiss-listener and show behaviour match what the DialogInterface usage in this class expects. The new AccountManager should also expose the same members this file calls. The crash call keeps the exception and its toString message and just routes through logExceptionWithMessage. A test should build the popup from sample ElementInfo and check that the dialog shows and dismisses. A second test should feed malformed level JSON and check that it reaches the crash reporter without crashing.